The button that starts MTU optimization on the port screen works, but its click handler is hard to follow. It launches the run and registers for the result through helpers with unclear names, and it reaches into the view model's internals to do so. I want it to read clearly and go through the view model's own API, like the stop handler and the protocol listener, with no change in behaviour.

Right now `onClick` fetches the view model with `getPortViewModel()` and reads `args.port`. It then launches `PortViewModel$startMtuOptimization$1` through `qd.f_2.b` on a scope obtained via `u_2.b(viewModel)`. Next it attaches `fragment.callback` to `globalStateManager.mtuLiveData` through a method called `f`. If `args` is null it calls `gd.h_2.j("args")` and then `throw null`. None of this tells a reader what happens. The stop handler and `MtuResultObserver` are moving to readable forms such as `getViewModel()`, `stopMtuOptimization()`, `AppDialogs.INSTANCE` and Timber, so this handler should match them.

My plan is to call `viewModel.startMtuOptimization(port)` and let the view model own the coroutine launch, rather than building the coroutine in the listener. The result will be observed through `getGlobalStateManager().getMtuTestResult().observe(...)` with the view's lifecycle owner and `getCallback()`. The null case will use `Intrinsics.throwUninitializedPropertyAccessException("args")`. `PortArgs` now comes from `navargs`, and the port is read with `getProtocol()`. I need to confirm that this accessor returns the same value `port` did. The order stays the same: launch the run first, then register the observer.

Tests should check three things. A click with `args` set starts optimization with that value. The result callback is bound to `getViewLifecycleOwner()`. A click with null `args` throws the uninitialized-property exception naming "args".